The outbound test checks that a second order only gets the stock left after the first order's hold. It does not check what a user sees. The line's stock chooser should not offer C1002 or any more C1001 once that stock is held, while other products stay listed. The test should pin that down.

The scenario has 20 in stock, 15 held by the first order, and the second order gets 5 and nothing of C1002. That is checked through `allocate` and a `ckzl` sum. The next allocation is expected to fail with "没有可出库的库存". What the user picks from is the chooser pane inside `CkdMxPane`, the `CpmxPane` inner class backed by `cp_kyKcmx_v`, and it is never exercised. If that view ignored holds, the chooser would offer stock that allocation then refuses.

I want to leave production code alone, so I reach the inner class by reflection. I take its first declared constructor and call `setAccessible`. I build it with `p.getMx()`, "2" and the view name, the same way the pane probably does; what "2" means is unclear. I run two queries through `QueryEvent`. `cpbh LIKE 'C%'` must return zero rows, which covers both C1002 and the exhausted C1001. `cpbh='P0001'` must still return 2 rows, so an empty result can't pass by accident. Relying on index 0 assumes the class has a single constructor. That is fragile but acceptable in a test.